The ranking list fragment subscribes to its day, week, month and total tab clicks through an unclear RxBinding class and method name. That name does not match the library's real public API, so it is fragile. The click wiring should use the library's documented entry point, like the other screens being updated.

Right now Fragment_Main_Rank_List imports com.jakewharton.rxbinding.a.f and calls f.d(view) for rb_day, rb_week, rb_month and rb_total. Each result is mapped to its own button and fed into RB_Click, so the handler can tell which tab fired. The name f.d is unclear and does not match the published RxBinding API. Other screens in the project already use RxView, and I'm moving them over in the same pass. I'll switch to RxView.clicks from com.jakewharton.rxbinding.view. It emits Void on each click, just as the lambdas here already expect.

I'm keeping the map-to-view-then-subscribe(RB_Click) shape exactly as it is. Only the source observable changes, so RB_Click's behaviour should stay the same. Other files, such as the week fragment, hall and dialogs, need the same import swap. Some also need Umeng and adapter-interface renames. Wherever findViewById's return type is ambiguous, map needs an explicit View cast. A check should confirm that tapping each of the four tabs still reaches RB_Click with the matching button.